The own-words edit screen no longer compiles because its view lookups now come back as nullable types. Setting the prefilled text, the selection, the counter limit, the error state and the click handlers are all rejected by the compiler. The click listener class that reads the confirm text from this screen has the same problem. I want the screen to build again with its behaviour unchanged: it still prefills the text, shows the counter, shows and clears the rejection error, and handles finish and cancel. If the layout lacks one of these views, it should still fail immediately instead of silently doing nothing.

Today EverHubOwnWordsEditActivity calls findViewById for et_content, input, tv_finish and tv_cancel and uses all but one of the results directly as a non-null receiver. The companion's submitOwnWords does the same on the AUDIT_STATUS_REJECTED branch and on the fallback path that clears the error and shows the retry toast. Those lookups now appear to be typed as nullable, probably through a nullability annotation on findViewById upstream. That means every dereference (setText, setSelection, counterMaxLength, maxEms, isErrorEnabled, setOnClickListener, error) stops compiling.

I could use safe calls, but then a missing view would be skipped without any sign, and a rejection error could quietly fail to appear. requireViewById would work only on newer API levels. Caching the views in lateinit fields would be a bigger restructuring than this fix needs. A non-null assertion at each lookup keeps what the code did before: a missing view throws a NullPointerException right away, and nothing else changes.

KeyboardUtils.showKeyboardDelayed receives the lookup result as an argument rather than dereferencing it. I'll leave that call alone, but I still need to check that its parameter accepts a nullable view. The lookup inside the tv_finish click lambda needs the assertion too, because it reads the text when the user taps. Outside this file, EverHubEditClickListener's TYPE_CONFIRM branch reads et_content from the activity and needs the same treatment. Other callers of findViewById in the project may also need a look. The main check is that the module compiles. Beyond that, a quick run of the screen should confirm the same behaviour: the text is prefilled, the cursor sits at the end (or at 0 when there is no text), the counter limit is 100, the sensitive-words error appears on rejection, and any other code clears it.